The modify-reservation contract's ViewModel declares its three result getters with an unclear type named `k`. They should expose standard read-only LiveData, like the other reservation contracts, so presenters can observe results from initial data, coach release and time change through a type everyone recognises.

Right now the ViewModel interface in ModifyReserverContract declares getInitData, getCoachRelease and getChangeCourseTimeResult as returning `k<HttpResult<...>>`, with `k` imported from androidx.lifecycle. The name is unclear and says nothing about what the value is. The sibling contracts for private course, select seat and group dance have the same issue and are being moved to LiveData too. Fixing this one alone would leave the module inconsistent. I am choosing read-only LiveData over MutableLiveData. The implementation keeps its own mutable holders privately, as SelectSeatViewModel now does with MutableLiveData, and the presenter can only observe, never post.

The import line and the three signatures are all that change here. The concrete modify-reserver ViewModel still needs a look, because its overrides and its superclass have to match the new return types. The presenter's observe calls should then keep working unchanged. A test should confirm that a value published on each holder reaches an observer of the matching getter.